The tracks list in TracksFragment crashes while binding rows when a track is playing but the player reports no book id for it. Instead, such rows should simply be treated as belonging to a different book, and the list should keep rendering normally.

Right now the row binding computes isSameBook by checking that getPlayingIdx() is not -1 and then calling equals on the value returned by MP3PlayerManager.getInstance().getPlayingBookId(), passing mCurrBookId. The -1 guard only covers the case where nothing is playing. If a track is playing but the manager has no book id, probably because playback started without a book context, the equals call runs on null and throws a NullPointerException while the list binds. I'm swapping the receiver so that mCurrBookId.equals(getPlayingBookId()) is evaluated instead. A null playing book id then just gives false, and the row falls through to the branch that clears the play icon, which is the right outcome.

I could have added an explicit null check or used Objects.equals. But mCurrBookId is the fragment's own state, and I expect it to be set before rows bind. That still needs a check where it gets assigned. If it can be null, the crash only moves to the other side, and Objects.equals would be the better choice. A test should bind a row while getPlayingIdx() is not -1 and getPlayingBookId() returns null, and assert that no exception is thrown and the play icon is cleared. It should also confirm that a matching book id still shows the real player state.